Dialogs built on EleBaseDialogFragment do not get the intended frameless CommonsDialog look, because the style is applied too late. Every dialog built on this base class should show the CommonsDialog styling with no frame, so that dialogs look consistent across the app.

Right now EleBaseDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.CommonsDialog) inside onActivityCreated. By that point the Dialog has already been created. That is why the existing comment can say getDialog() is expected to be non-null there. DialogFragment reads the style and theme when it builds the dialog, so setting them afterward has no effect, and the dialog ends up with the default frame and theme. The fix is to move the setStyle call into an onCreate override, after super.onCreate, which runs before the dialog is made. This is the usual place for it.

I leave setCanceledOnTouchOutside(false) in onActivityCreated, because it needs the live dialog. Subclasses that override onCreate must still call super, or they lose the style. That is probably worth checking across the subclasses. A test should confirm that a shown subclass dialog uses the CommonsDialog theme with no frame, and that taps outside it still do not dismiss it.